The card-scan screen's code names the ATR value it reads from the card inconsistently. The field that holds it is called a generic "last response". The method that displays it uses the same name. The adapter call it goes through is called "ATS", a different card property. The adapter's comment also says ATS, while the row is labelled as the ATR setting. The ATR should be named as the ATR throughout, so the code matches what it displays and isn't misread.

In AppsFragment, readCard stores cardReader.readAtr() into a HexBytes field called lastResponse. That field is created empty in the constructor and filled in place. When config.readAtr is set, showLastResponse posts adapter.addAts(lastResponse) to the UI thread. In AppsAdapter, addAts builds a leaf row titled with the settings_switch_atr string, and the cardProperties comment lists UID, ATS and CPLC. The data is plainly the ATR, but three names describe it as something else. "lastResponse" sounds like any APDU reply, and "ATS" is a separate value that a maintainer could mistake it for. I'll rename the field to atr, the method to showAtr, and the adapter method to addAtr with an atr parameter. I'll also fix the comments, including the one in readCard.

While I'm in that code, two other names are unclear. The AppTreeNode leaf constructor takes parameters name and app that actually fill subtitle and detail, so I'll name them after those fields. The item-click lambda uses underscore placeholders, which I'll replace with parent, view, position and id. None of this changes behaviour: the ATR is still set in place and still shown only when readAtr is enabled. Since addAts has to become addAtr, I still need to check that nothing else calls it. A test only needs to confirm the ATR row still shows the same "name = hex" text after a scan.